The presenter factories for the password screens (passwordless, forgot-password, sent-forgot-password) and some others refer to their dependencies through short, unclear type names such as `a<v>` and `c<...>`. It is impossible to tell at a glance that they are injection providers, factories and schedulers. That makes the code hard to read and review, and easy to get wrong. These factories should be expressed in the standard dependency-injection and RxJava types that the rest of the project understands. Behaviour, argument order and the computation-before-main scheduler convention must stay exactly as they are.

Right now `PasswordlessPresenter_Factory` implements `h.c.c<PasswordlessPresenter>`. It stores eight suppliers typed as `j.a.a<...>`, and both scheduler suppliers are `a<v>` with `v` coming from `i.c.v`. The constructor and the static `create` take the same eight suppliers in the same order: computation scheduler, main scheduler, network error handler, finish-activity action, go-back action, send-reset-password-email action, tracker, and validate-email action. `newInstance` takes two bare `v` values for the schedulers. The names are unclear, and a reader has to guess that `a` is a provider, `c` is the factory contract and `v` is a scheduler.

The need is readability and consistency. The other factories in this group, such as `SentForgotPasswordPresenter_Factory`, `ForgotPasswordPresenter_Factory` and `HomeCareGuidePresenter_Factory`, have the same shape, the latter two with their own unclear aliases (`a_2`, `e_2`, `v_2`). I want all of them to say what they mean: `javax.inject.Provider` for the suppliers, `dagger.internal.Factory` for the implemented interface, and `io.reactivex.Scheduler` for the scheduler type.

I'm choosing a straight type substitution rather than restructuring. One option would be wrapping the two schedulers in distinct qualifier types so a swap stops compiling. That would change the factory's public signature and ripple into every caller and module, which is far more than this task asks. So field names, parameter names, parameter order and the constructor body all stay exactly as they are. Only the imports, the `implements` clause, the eight field types, the parameter types of the constructor and `create`, and the two scheduler parameter types of `newInstance` change.

The main edge case is the one the class comments already warn about. Computation and main schedulers share one type both before and after, so position is the only thing separating them. Every parameter list must keep computation first and main second. Because the edit touches every one of those lines, I have to be careful not to reorder anything by accident.

Two things still need a look. First, the body of `get()` calls into each supplier, and I should confirm that call compiles against `Provider`. Second, the Javadoc on `computationSchedulerProvider` still refers to the type as `a<v>`. Its warning remains true, but the wording names the old type and probably wants a later touch-up. Callers that pass providers into the constructor or `create` also need checking, since they must now hand over `Provider` instances. Some are in generated component code elsewhere. The sibling factories need the same treatment; in the forgot-password and home-care factories the imports were also out of the usual order, and each new import takes the old one's place without sorting.

For tests, compilation of the whole module is the first gate. Beyond that, a test should build each factory with two distinguishable scheduler providers. It should then call `get()` and check that the presenter received the computation scheduler in the computation slot and the main scheduler in the main slot. The same check should run through `create` and through `newInstance`, so that any accidental swap during the retyping is caught.